The Robolectric test driver lacks a few steps that new end-to-end tests for creating an account, picking a channel lineup and adding a device all need. Those flows run through the lineup picker (choose a country, type a postal code, confirm), tap rows in lists by their text, open Settings from the sliding menu, and wait out the service-details screen that the app lays over its current screen. The driver should offer these steps so tests read as a user's actions. Each test should also start with no menu screens left over from the previous test.

The driver already lets a test wait for the next screen the app starts and bring it up. nextOf waits until one of the given activity types shows up among the started intents, then passes that intent to start. That suits ordinary screens. The service-details blocker is different. The app lays it over the current screen, it finishes itself when the details arrive, and its onDestroy is what releases whoever waits on it. If I start it the usual way, nothing ever destroys it, and the flow behind it stalls. So I split nextOf. A private nextIntent does the waiting and returns the intent. nextOf becomes start(nextIntent(types)), which leaves its behaviour as it was.

With nextIntent I can build the blocker myself through Robolectric.buildActivity and keep its ActivityController. Then passServiceDetailsBlocker sets it up, waits until isFinishing is true, and takes it through pause, stop and destroy, the way Android ends a finished screen. Last it idles the main looper so the released waiters actually run. The other way, polling for the screen behind it, would never fire onDestroy.

The blocker sits over an open menu screen when one is open, and the app probably decides that from MainApplication's static activityStack. Robolectric keeps static fields between tests in the same process, so a screen left on that stack by the test before would make the blocker act as if a menu screen were open. In the method that launches from the launcher intent, just after started.clear(), I reach the stack by reflection and clear it. The field is private, so there's no cleaner hook. I'd rather not open up the app class just for tests. If the reflection fails, the test should stop loudly, so I wrap the exception in an AssertionError.

The other helpers are user steps the new tests share. tapRow waits until the text appears, then walks the ListView's visible children and collects any TextView matching the text. It clicks the first matching child with performItemClick, using the first visible position plus the child index and that row's item id, then idles. If no child matches, it fails with the row's text, so a wrong label is easy to read in the failure. openSettings clicks the action bar custom view's iconTitleContainer to open the sliding menu, taps the settings_item row in android.R.id.list and returns the next SettingsActivity.

searchLineups idles first so the picker has its layout. It taps the country only if country_list exists, because the picker doesn't always list countries. Then it sets postalzipcode and fires IME_ACTION_DONE through onEditorAction, which is what a user pressing Done does. It idles once more so the search goes out.

These need imports for EditorInfo, EditText, ActivityController and Field. The tests that use them should pin down the whole chain. In ChannelLineupTest, a user signs in without a lineup, searches by postal code, taps a lineup, passes the blocker and reaches Tutorial or Home. In AddDeviceTest, a device saved by its code comes back to Settings as the checked current device. In CreateAccountTest, an account made from the sign-in link ends with the right service id. Running these tests one after another in the same process also checks that clearing the stack works.